The Robolectric chat tests can only drive a chat that has already been opened some other way. They have no way to open the customer-service chat the way a shop's pages open it, as a one-to-one chat with the shop's service account and no card attached. They also cannot tap the chat's extra actions (goods, map). Both are needed to cover job 2: sending a goods card from the shop's cart or bought goods, then following the card and the store button.

The chat test helper class currently reaches into an already-running ChatActivity. It finds its ChatLayout and MessageLayout, types and sends text, and reads messages. Nothing in it launches the activity. A goods-card test therefore has no entry point that matches how the shop side starts the chat. It also cannot reach the goods action that sits in the input area alongside the map action.

To open the chat, I build a ChatInfo of type C2C with the service account as id and "客服" as the chat name. I put it in an Intent under "chatInfo" and add "shopId", then launch through AppRunner.launch. The shop id matters because the goods picker filters the shop's cart and orders by it, and the store button later forwards it. Probably the shop pages use these same extra keys, and I should confirm that against the callers. Going through the real intent keeps the test honest, compared with poking fields on the activity after creation.

For the actions, I take the input layout's child at 1, cast it to a ViewGroup, click the child at the given index, and then settle. Index 0 is goods and index 1 is map. This depends on the layout order, so it is brittle, but it mirrors what a user taps. The test should pin down several things. The picker should show the two s01 cart items, and switching to bought goods should leave the rice. The sent card should show "五常大米 10kg" and "¥79.00". Clicking the card should open ShopDetailsActivity with itemId item02, and btnRight should open StoreInfoActivity with shopId s01.